The fields of the contact invite task have names that do not match what they carry. The values go out as the contact id, the recipient's name, the sender's name, the recipient's email and a free comment, but they are called objectId, name, phoneNumber, email and address. Anyone building an invite is likely to pass the wrong values. The names should describe what each value really is.

ContactInviteTask stores five strings and passes them in order to ContactIntentService.enqueueInvitePerson. That method's parameters are called phoneNumberId, name, myName, myEmail and comment, and it puts them into PARAM_EXTRA_CONTACT_ID, PARAM_EXTRA_TO_NAME, PARAM_EXTRA_FROM_NAME, PARAM_EXTRA_TO_EMAIL and PARAM_EXTRA_COMMENT. So the third value, which the task calls phoneNumber, is really the sender's name. The fourth is the recipient's email, and the fifth, called address, is the comment. The names are wrong at both ends. I rename both consistently to contactId, contactName, fromName, contactEmail and comment. I keep the order and the types exactly as they are. Reordering the parameters could look tidier, but every existing positional call would then quietly send its values under the wrong extras. A rename alone leaves the intent that goes out unchanged. The details parameter stays as it is.

I give the related tasks the same treatment: the holiday save task, the security tasks and the object test task, so their names describe their payloads too. Any code that reads task.phoneNumber, task.address or the other old fields must move to the new names. The compiler will flag those, but callers that pass arguments by position still need a look to make sure they were passing the right values. A test should execute the task and check that each value lands under the matching extra, in particular that fromName goes under FROM_NAME and comment under COMMENT.